The expand cue builder finds the class it uses to load its cue images by a fully qualified name written as a string. The class is then resolved reflectively and kept in a mutable static field. It also carries a helper that turns a missing class into a NoClassDefFoundError at runtime. This hides the dependency from the compiler and from refactoring tools, because a rename or move of the graphical definition class would only fail when a cue is built. The cue images should be loaded against that class through an ordinary compile-time reference, with the same images and behaviour as today.

At present, each of the three image elements built in ExpandCueBuilder (expandCue, collapseCue, hiddenNeighborCue) passes a Class to the TSEImage constructor along with a resource path under resources/images/shared. That Class comes from a conditional expression. It checks a package-private static field, tsclass. If the field is null, it calls class$ with the string "com.ralrotro.graphicaldefinition.TSGraphicalDefinition" and stores the result in the field. class$ wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, with the original exception set as the cause. The outcome is a lazily cached Class object that is reached through a string.

The trouble is that the dependency on TSGraphicalDefinition is invisible at compile time. If the class is renamed or moved, this file still compiles, and the failure appears only when the cue UI is constructed. The static cache is also a mutable, non-private field that other code in the package could read or overwrite. Nothing guards the check-then-assign, so concurrent first calls could each run forName. That race is harmless because they would get the same Class, but it adds noise. The repeated long ternary also makes the three image lines hard to read.

The straightforward replacement is a class literal, TSGraphicalDefinition.class, with an import of com.ralrotro.graphicaldefinition.TSGraphicalDefinition. The compiler checks it and the JVM resolves it, so the cache and the helper become unnecessary. I considered keeping the lazy lookup but moving it into a private static final field, or keeping class$ for a softer failure mode. Neither buys anything. The class is needed whenever build runs, and a hard compile-time link is exactly what I want. The NoClassDefFoundError path only existed to let a checked exception live inside an expression. Once the lookup goes, there is nothing left for it to do.

One subtle point is which class loader and resource base the TSEImage resolves against. That is presumably tied to the Class argument, and the argument stays the same class, so the image paths should resolve exactly as before. How TSEImage actually uses the Class still needs a look to be certain, but since the identity of the class is unchanged I expect no difference. Initialization timing changes slightly. A class literal does not initialize the class, while Class.forName(String) does. If TSGraphicalDefinition has static initialization that something here relied on, that would matter. I doubt it does, but it is worth confirming.

Beyond the three call sites, the tsclass field and the class$ method go away entirely, and the import is added. I should search the package for any other reader of ExpandCueBuilder.tsclass or any caller of class$. Both had package visibility, so a sibling class could in principle touch them. I don't expect any, but a build will reveal it immediately. The element geometry, tooltips, action wiring, and the showVisualCues conditional on $zoomLevelGreaterThan(0.5) stay untouched.

A test should build the cue element and check that the three image elements carry TSEImage values created against TSGraphicalDefinition. It should confirm they point at expandCue.png, collapseCue.png and hiddenCue.png and that those images load successfully. Ideally it would also check that the tooltips and the returned top-level conditional element are unchanged, so the refactor is pinned as behaviour-preserving.